The location helpers on the POI/location object are misleadingly named. They return the province, city and district codes that publish and list requests send, but the names suggest distance, zip code and adcode. Callers have to guess what they pass. The names should say what the values are, so request arguments read correctly and nobody mixes them up.

In PoiInfo, getDistanceInt parses getSnippet, getZipCodeInt parses getCityName, and getAdcodeInt parses getDistrictName. Each returns 0 when parsing fails. Every caller sends these values as the province, city and county/district codes. Examples are ApplyDetailsFragment's setProvince, setCity and setCounty, and the region arguments in the moment, article, help-service and list requests. So the names simply lie about the contents. In submitMoment the call after locationName reads as distance, zip and adcode, which makes no sense for those parameters.

I'll rename the methods to getProvinceCodeInt, getCityCodeInt and getDistrictCodeInt. The parsing and the fallback to 0 stay exactly as they are. A deprecated alias would keep the wrong names around, so I'll update every caller instead: the publish presenters, HomePresenter, HomeArticlePresenter and the fragment, plus any others the compiler flags. This is a pure rename, so request payloads shouldn't change. A test should check that each method still parses the same field and returns 0 for null or non-numeric input.